The AutoValue Gson type adapters in the entity classes don't agree on how they map property names to JSON keys. Some call a FieldNameMapper helper from one of several differing packages, and some call an unclear `gson.f()` accessor instead of the naming strategy. Every adapter should use the same field-renaming helper from the auto-value-gson runtime, so the adapters resolve and build consistently.

Each adapter constructor builds a list of property names and turns it into realFieldNames, a map from property name to JSON key. It does this by calling FieldNameMapper.mapFieldNames with the generated class, that list, and a naming strategy. The import of FieldNameMapper points at different packages in different files: lib.autovalue.gson.extension.runtime.naming, autovalue.gson.extension.runtime.internal.util, and others. Some files pass gson.f(), and it is unclear what that returns. I want one source: Util.renameFields from com.ryanharter.auto.value.gson.internal, always given gson.fieldNamingStrategy(). Unifying on the library's own helper is better than keeping one of the local mappers, because the adapters belong to that library's runtime.

The name list and the lookups by key stay as they are. Existing comments require every looked-up name to be in the list. At least one adapter also calls obscure JsonReader methods such as H0 and D0. Those need the real names too: peek, nextNull, beginObject, hasNext. A test should round-trip each entity and check that the JSON keys match the naming strategy.